The Shopify callback classes don't agree on what the storefront and GraphQL model types are called or where they live. This handler uses app.graphql.UserError, app.storefront.Schema and app.storefront.ShopifyResult. Sibling callbacks import the same concepts from other packages and under other names. The checkout node is even typed as an "AccountInfo". The shipping rates handler should use the same shared result, error and checkout model types as the other Shopify handlers, so the code builds against one set of models and reads clearly.

Right now ShippingRatesHandler casts its incoming object to ShopifyResult. It branches on ShopifySuccess versus ShopifyFailure. When the response has errors, it reports the message of the first element of response.errors, cast to UserError. Otherwise it reads response.data as Schema.ResponseData, calls getNode(), and treats the node as Schema.AccountInfo before checking the available shipping rates. The logic is fine. The problem is the type names. The other Shopify callbacks are moving to app.storefront.Result, app.storefront.CartModels and app.graphql.GraphError. Their checkout object is CartModels.Checkout, and their per-field errors are CartModels.UserError. Left as it is, this file would be the odd one out and would probably stop compiling once the old names go away.

I'll only rename the types: ShopifyResult becomes Result, Schema becomes CartModels, UserError becomes GraphError, and AccountInfo becomes Checkout. The nested ShopifySuccess and ShopifyFailure names stay, because the other handlers still use them under Result. I won't touch the control flow. An empty error list still throws and ends up in the catch. A missing node, missing rates, a null rate list or an empty rate list still show the localized no-shipping text. A non-success result is still assumed to be a ShopifyFailure. I need to confirm that CartModels has a ResponseData type with getNode(), because the sibling files only show CheckoutData. If it's missing, the rename fails here.

Any other file that still imports the old names needs the same treatment. A test should feed in a success with errors, a success with no shipping rates, a success with rates, and a failure. It should check that the callback receives the same flag and message in each case as it does before the rename.